The Retrofit service methods for verification steps are named after SDK actions (uploadDocument, uploadNfcData, uploadSelfie, retryVerification and so on), not after the backend steps they call. The document-scan path should follow the renamed service and the relocated DocumentScanResult type so the SDK builds consistently again.

ApiDocumentScan currently imports DocumentScanResult from the package root. It sends the multipart form through DocumentScanService.uploadDocument and runs it with execute. The service interface is being renamed to mirror the backend steps: documentScan, nfcScan, livenessCheck, addressProof, finish, cancel and faceMatch. DocumentScanResult now lives under DocumentScans, so once those renames land this file no longer compiles. I update the import and call documentScan. I also switch from execute to execute2, which ApiNfcUpload already uses for its parsed reply, so the two upload paths handle responses the same way. I still need to check that execute2 returns the same response type the document-result builder here expects.

The existing ordering has to survive. The result is built before the face image is written, so an invalid reply throws ApiInvalidResponseException without leaving a temp file behind. A test should pin that down, and should also confirm that a DocumentTypeNotSupportedSdkException reply still surfaces through the new call path.